With the flip animation turned off, finishing the ad should swap the front and back containers directly. It fails today because the container fields used in that branch are never set, so the swap does nothing or crashes. The non-animated path should work.

In initViews, the virtualizer and equalizer layouts are inflated into local variables named virtualizerContainer and equalizerContainer. These locals shadow class fields with the same names, so the fields stay null. The showFinish callback in the AdManager listener calls rotate3dView.rotateFrontViewToBackView() when flipAnimationEnable is true. Otherwise it works with the fields directly, and the comment there already says that initViews never assigns them. So the else branch either dereferences null or does nothing useful.

The simplest fix is to drop the local declarations and assign the fields, cast to the field types LinearLayout and RelativeLayout. That means the root elements of layout_virtualizer and layout_equalizer probably need checking so the casts hold. Passing the views around as parameters would not help, because the callback runs later and can only reach fields. The stale comment then gets shortened. A test should start the activity with flipAnimationEnable false, trigger showFinish, and check that the fields are non-null and that the swap happens without throwing.